The test that hits "/7" and expects the report loop's output sleeps for a fixed 500 ms before checking the captured stdout. On a slow or busy machine the first report line may not be printed yet, so the test fails intermittently. It should wait for the output to appear, up to a bounded time, so it stops flaking without slowing down the normal case.

The poweroff test already polls: it loops up to 50 times, sleeping 200 ms between tries, until "/" returns "sudo poweroff", then asserts. The time test does not poll. After calling "/7" it sleeps a flat 500 ms and asserts that the output contains "The time is now " and the os.name property. If the scheduled task takes longer to print, the assertion fails even though nothing is wrong. A longer fixed sleep would slow every run and still not be guaranteed. Polling is better, so I want the same bounded loop in both tests. Rather than copy it, I'll pull it into a private static helper, waitFor, that takes a BooleanSupplier and returns quietly once the condition holds or the tries run out. Both tests then keep their own assertions, which give a clear message on timeout.

For the time test, the condition checks that the output contains the os.name value. That is probably the last thing the report writes, so "The time is now " should already be present by then, but the assertion still checks both strings. In the worst case a test waits about 10 seconds before failing. The "/abc" bad-request test needs no change. The only import needed is java.util.function.BooleanSupplier.